Every network module (PoKey, AWS, Campaign, Passenger, Rider) hardcodes its own 30-second call, connect and read timeouts. Changing the API timeout means finding and editing each copy, and the copies can drift apart. All clients should share one timeout value that is set in a single place.

In PoKeyModule the OkHttp builder sets callTimeout, connectTimeout and readTimeout to 30 seconds with literal values. The AWS, Campaign, Passenger and Rider modules repeat the same three literals. Some use 30L and some use 30, so nothing links them, and any future tuning needs edits in several places. I'll point all of them at one shared API_TIMEOUT in com.bridatix.network.utils, next to EpCallAdapterFactory. I'm choosing a constant over an injected config or a shared builder helper because the interceptor chains differ per module, even though the Pluto interceptor is repeated in each of them too. The constant should be a Long so it fits the callTimeout(long, TimeUnit) overloads directly, including the named-argument form in CampaignModule.

The comments in these modules still say "30 seconds". They stay accurate only if API_TIMEOUT is 30. The better fix is to reword them to refer to the shared value. A test should check that each provided OkHttpClient reports callTimeoutMillis, connectTimeoutMillis and readTimeoutMillis equal to API_TIMEOUT in seconds. That pins the behaviour to the current timeouts.